Several loops and helpers in TunnelHelpers still use throwaway variable names such as i2 and i3. These names say nothing about what the value holds. Examples are the start index of a four-character group in the formatted key string, the next position while walking address parts, and the octet index when writing the first host address. The code is hard to read and review because of this. These locals should have descriptive names, and behaviour must stay exactly as it is.

Three spots in TunnelHelpers use opaque local names. In the grouping loop, i2 saves groupStart before it moves forward by 4, and it becomes the start of the subSequence. In the address-part loop, i2 holds i + 1 and is assigned back to i at the end of each pass. In the first-host loop, i3 indexes firstHostBytes and sets the shift of 24 - i3*8. I want to rename them to start, next and octet, so the intent can be read without tracing each use.

This is a pure rename and nothing else. I could also rework the logic, for example by using a regular index update in the parts loop, or by writing the octet loop with a different shift scheme. I'm leaving both alone. In the parts loop, next is captured before validation, and i takes it only when the loop reaches the bottom. A `break` on an invalid part leaves i unchanged, and folding that into a plain i++ could quietly move where the increment happens. The subSequence bound check, groupStart >= 0 && groupStart <= length, stays as it is. So does the 26-character, seven-group comment.

I'll confirm that none of the new names clash with other locals or fields in each scope, especially `next`, since an iterator is in use nearby. The same kind of clean-up goes into BoundCallback.isLocalOnly, where booleanValue becomes localOnly. No callers need to change. The existing tests for key formatting, address parsing and first-host derivation should keep passing unchanged. It's worth pinning a case where an invalid part triggers the `break`, so the index handling provably stays the same.